The task editor's onActivityResult reads the employee and task pickers' results with hand-typed string keys such as "EMPLOYEE_ID" and "TASK_NAME". A typo, or a key renamed on the picker side, fails silently and leaves fields at 0, null or false. Reads should use the same key definitions the pickers use.

Right now TaskEditActivity's onActivityResult pulls every extra out of the returned Bundle up front, using literal strings: EMPLOYEE_ID and EMPLOYEE_NAME for the executor choice, and TASK_ID, TASK_NAME and IS_PROJECT for the task or project choice. The existing comment explains that keys which aren't set come back as 0, null or false. That is why a mismatch between writer and reader never throws. It just produces a wrong or empty responsible person or parent task.

I'll point the reads at EmployeesListActivity's and TasksListActivity's key constants, so each picker and this reader share a single definition. Those classes probably already hold or will hold these constants, and their put side should use them too. That still needs a look. Related activities like TaskCardActivity and TaskCommentsActivity are getting the same cleanup for their own keys. The read-everything-then-switch structure stays as it is. The constants must keep the current string values so existing intents still match. A test should start each picker, return a selection, and check that the edit screen shows the chosen employee or task.